When submitting return logistics, the screen says "已提交" and closes whenever the server answers at all, even with a server error. The user loses the courier name and tracking number they typed. A failed submission should say "提交失败" and keep the screen and the typed values.

In WriteLogisticsActivity, onResponse always shows "已提交" and calls finish(). Only onFailure shows "提交失败", and Retrofit calls onFailure only when the call itself fails, such as a network error. An HTTP 500, or a 200 whose BasicBean reports an error code, still arrives in onResponse. So a rejected submission looks like a success and the screen closes. I could check response.isSuccessful(), but a 2xx reply can still carry a failure code. So I'll treat only body code 10000 as success. A null body, as with a 500, counts as failure. That means only `response.body()?.code == 10000` closes the screen, and every other case shows the same failure toast as onFailure. The comment above onResponse needs rewording to match.

The test should log in and make the return-update endpoint answer 500 with no body. Then it types a courier name and tracking number, submits, and waits for the "提交失败" toast. It should assert that the activity is not finishing and that etLogisticsOrderNo still holds the typed number.